Condition/action sets on a transformation's status handling do not survive a save and reload. The condition and each action write their own data to the repository, but the set's metadata object never records which condition and actions belong to it. After reloading, the set comes back without its links. Saving a set should persist its associated condition and its current list of actions, so the status handling is restored exactly.

In BaseConditionActionSetInstance.saveToOMR the condition saves itself through m_oCondition.saveToOMR, and each entry in m_lActionList saves itself as well. The comment already says the set "only links to it through metadata", yet nothing sets that link on mdo. The associated condition is never assigned, and the actions collection is never filled. So the repository object for the set has no idea what it contains. I'll set the associated condition from omr.acquireOMRObject(m_oCondition), cast to Condition. I'll also clear mdo.getActions() and then, after each action saves, add that action's acquired object. This mirrors how the actions' own properties are rebuilt in AbstractConditionAction.

Clearing the actions before the loop matters. Without it, a second save, or a save after an action is removed, would leave stale or duplicate links behind. The clear has to run even when there is no condition, so it sits outside the condition check.

The other pieces belong to the same work. The transformation has to load and save its sets. ObjectFactory has to build ConditionActionSet, Condition and Action instances, and conditions and actions have to keep their unique identifiers. The load side of the set probably still needs a look to make sure it reads these links.

A test should save a set with one condition and several actions, reload it, and check that the same condition and actions come back in order. It should also remove an action, save again, and confirm that only the remaining actions are linked.